Several element writers, including the DDE connection declaration, emit attributes through a two-argument `writeAttribute` call. Elsewhere the same writer is used through `writeAttributeString`. I want every writer to go through the writer's standard attribute call, so that saved documents carry all their attributes reliably and the code reads the same everywhere.

In `writeElement` for the DDE connection declaration, I open the element and then emit `office:name`, `office:dde-application`, `office:dde-topic` and `office:dde-item` unconditionally. I add `office:automatic-update` only when `automaticUpdate` is false, so its value is always "false". Then I close the element. All five attributes go through `writeAttribute`. Other writers already use `writeAttributeString` on the same `UriMappingWriter`, for example the `xmlns` declarations in the audio and alternate-content writers. The two-argument `writeAttribute` is probably not the writer's supported entry point. Rather than keep or adapt it, I switch each call to the two-argument `writeAttributeString`, leaving names, values and conditions untouched.

The same substitution has to happen in the other element writers that use `writeAttribute`. `EdgeTransition` also calls `strictMode(...)` where it clearly means `writeStartElement`, so I fix that too. How `writeAttributeString` handles a null value, such as an unread `connectionName`, still needs a look. A test should write a DDE connection declaration and check each attribute's name and value. It should also confirm that `office:automatic-update="false"` appears when the flag is false and is absent when it is true.